When updating a processor's priority to the save area fails on the client call, the tasklet still reports success. The failure shows up only in the system event log. The user should instead see the error, and the operation should report that it did not update.

Right now `updatePriorityToSaveArea` catches `PIHscClientException`, prints the stack trace and logs system event 2513 with the CEC name. Then it falls through and sets `isUpdated=true` unconditionally, and the comment says so outright. The caller therefore can't tell a failed update from a successful one, and the user gets no feedback unless they dig into the event log. The busy dialog is probably left to whatever later path closes it.

I'll keep the existing stack trace and event log. In the catch block I'll also set `isUpdated=false`, tear down the busy dialog, and show the exception with `showErrorBox(e)`. The unconditional `true` assignment and the misleading comment go away. Both `destroyBusyDialog` and `showErrorBox` can throw `TaskletException`, so I'll wrap each in its own try and trace the exception with `HMCLogger.info`. That way a failure to close the dialog doesn't stop the error box from appearing, and nothing escapes the catch block.

One thing to check: the success path no longer sets `isUpdated=true` at the end. I need to confirm it is already set, or initialised to true, earlier on that path, because otherwise successes would now read as failures. Tests should cover three things: a thrown client exception gives `isUpdated` false and shows the error box; a `TaskletException` from dialog teardown still lets the error box appear; and a successful call still reports true.